The calls that look up and format the app's user-facing text all go through a general-purpose `Utils` helper. Examples are the speed test cards, the channel quality section, the source picker, the test history dialog, the message screens and the privacy summary. Localization is hidden among unrelated utilities, so it is hard to find, own and extend. Translated-text formatting should have one clearly named home that every screen uses. Behaviour must not change: the same French source strings and placeholders must produce exactly the same text on screen.

Today every translated string on this speed test screen is built with `Utils.formatMessage`, with the French text as the key. The connection card uses it for "Connexion internet", behind the "🌐  " prefix, and for its subtitle. The list card uses "Ma liste « {1} »" with `selected.name` when a source is selected, or plain "Ma liste" when none is. Its subtitle depends on whether `selectedSource` holds a value. The section title, the "{1} séance(s)" caption (fed the size of the session list), the empty placeholder, the disclaimer, the picker title, "Annuler", the history title, "Aucun test pour l'instant" and "Fermer" all go the same way. The message screens, the privacy summary in `AppHelpers3` and the "Arrêter"/"Terminé" labels in `ContentLambda5` use the same helper.

The problem is where the function lives, not what it does. A catch-all `Utils` class gives no hint that a call is a translation lookup. That makes it harder to find every localized string, or to grow the translation layer without pulling in unrelated helpers. I want a dedicated `StringResources` type that owns `formatMessage`, and every caller should go through it.

I could keep `Utils.formatMessage` as a thin forwarder and move callers over slowly. That would leave two names for the same operation, and new code would keep using the old one out of habit. Because the call sites are so uniform, I'd rather switch all of them now to `StringResources.formatMessage`. The name, argument order and varargs placeholder style stay as they are, so each edit is a plain rename of the receiver. Whether anything named `formatMessage` should stay on `Utils` afterwards still needs a look once all callers are moved.

The cases that need care are the ones that pass arguments and the ones that branch. "Ma liste « {1} »" gets a source name. "{1} séance(s)" gets an integer count taken from `sessionsState`. The new entry point must replace `{1}` exactly as before and must not treat the guillemets or the "·" separators specially. The null-selection branch and the `history.isEmpty()` branch must still choose the same keys. Other files have literal symbols in their keys: "OK : lire · ◀ : fermer" in the message screens, and the long apostrophe-heavy paragraphs in the privacy text. Each has to be passed through byte for byte, or translation lookups will miss and fall back to French. Nothing else around these calls changes: composer groups, styles, flag arguments and the remembered lambdas stay as they are.

Beyond this file, every other caller must move as well: the message screens, the privacy summary, the content lambdas, and probably more screens. Imports have to be updated wherever `Utils` was only used for this call. I should search the whole project so that no screen is left calling the old path by accident.

A test should pin down that `StringResources.formatMessage` returns the same output as the old helper for three cases. The first is a plain key such as "Fermer". The second is a key with one placeholder, such as "Ma liste « {1} »" with a name, and "{1} séance(s) · les moins stables en premier" with a number. The third is a key that contains special characters. Ideally the test runs under both the default French locale and one other locale, so the lookup path is exercised and not just the fallback.